Uploading a work ID photo taken with the camera fails or sends the wrong path. The upload should use the actual file on the device that the camera wrote, so camera photos upload just as gallery picks already do.

Right now manageReportResponse puts uri.getPath() into the NameValuePair key that FileUploadService receives. For a gallery pick that may be fine, but the camera URI comes from FileProvider.getUriForFile, and its path is the provider's mapped path, not a location on disk. So the service is handed a path that probably doesn't resolve to the photo. The parent PhotoPickingFragment already has photoFile in hand when it builds that URI. The simplest fix is to keep that file and expose it, along with cameraOutputUri, to subclasses as protected fields.

In the subclass, when the incoming uri equals cameraOutputUri, I use cameraOutputFile.getAbsolutePath(). Otherwise I keep uri.getPath(). I'm not trying to resolve content URIs in general here. Gallery URIs may have the same problem, and that still needs a look. A test should check that a camera result passes the file's absolute path as the key and that other URIs still pass getPath().